The skin tab fragment no longer builds against the project's shared helpers. Those helpers have been renamed: the notification receiver, logging constants, cache store, title view, account and contact lookups, pull-to-refresh view, analytics and the server-response callback. Sibling fragments have already moved to the new names. This fragment should do the same so the app compiles again. It must behave as it does today: the title shows for linked buttons, the contact-filled page URL loads, scan taps are reported, and the refresh indicator stops once the server answers.

This fragment still calls the old names. It registers for "ONCON_MYENTER_CHANGEED" with addListener, logs with AppConstants.logTag, reads the skin config with CacheStore.read and SkinFileManager.configKey, and sets titleView.titleText. It builds the page URL from the account in MyApplication.accountInfo and a ContactDao keyed by AccountSession's username, then looks the contact up with findContact. It reports scans through ActionReporter and drives the pull-refresh view with startRefreshing and completeRefresh. Its server callback is onResult. The shared classes now expose different names, so none of these resolve. CategoryFragment already shows the new forms: addNotiListener, Analytics.track, StringUtils2.normalizeMobile over AccountManager.getAccount, ContactDao built from AccountManager.getUserId, and findMemberByEnterCodeAndMobile.

I'll follow those sibling call sites rather than add shims or adapter methods under the old names. Old aliases would keep two vocabularies alive and hide the next drift. The other fragments are already being converted the same way, so matching them keeps the code consistent. The remaining renames follow the same pattern: LOG_TAG, CacheStore.get with CONFIG_KEY, titleTextView, setRefreshing, onRefreshComplete and onServerResponse.

The contact lookup needs the most care. The new finder takes the enterprise code first and the mobile second. findContact took the account first and the enterprise id second. Swapping the order silently would return null, which sends the URL template down the empty-params branch without any error. The enterprise value also changes from AccountSession's getEnterpriseId to AccountManager's getEnterpriseCode. I probably want to confirm these hold the same identifier the contact table is keyed on. The account string now comes from AccountManager and is normalised as a mobile number, which I should check matches what the stored contact rows use.

Two renames carry behavioural risk beyond spelling. First, the server callback: if I miss the interface's new method name and drop @Override, the fragment compiles but never receives the response. Then DO_RESET is never posted, the popup stays up and the pull-refresh indicator spins forever. Keeping @Override on onServerResponse makes the compiler catch any mismatch. Second, the download-type button: the old downloadAndOpen becomes urlLoader.openInWebView. That name suggests loading the app URL in the web view rather than downloading it. I still need to read the loader to confirm it keeps the "download-type button" meaning the nearby comment describes. The empty-appUrl guard stays as is.

The unchanged pieces remain. The "ONCON_MYENTER_CHANGEED" action string stays, and so do AppConstants.nfcUrl, the title-center click handler and the handler message flow. The title is still made visible only when the button's url is non-empty. Other fragments and adapters in the same sweep (AppCenterFragment, AppCenterAdapter, CategoryFragment) change alongside this one. Any remaining callers of the old names elsewhere need a search before the build will pass.

A test should check several things. The fragment compiles and delivering a server response through onServerResponse posts DO_RESET, which calls onRefreshComplete on the pull-refresh view. A link button whose current user is a known contact fills the template with that contact's params. An unknown user yields the empty-string fill. Tapping the scan item records ActionCodes.SCAN through Analytics before CaptureActivity starts. The contact case would also catch a swapped argument order.